This screen's logic still relies on the old one-shot event wrapper and on the `Resource` type from its old package. The rest of the app is moving off both. It should compile against the current types and behave exactly as before, so the old ones can be retired.

Right now the file imports `com.meldenia.prescriptions.utils.Event` and `y3.Resource`. Sibling view models and UI helpers are switching to `Event2`, and to `Resource` from the `resource` package. This one has to switch too, or the old types can't be removed. I'll import `Event2 as Event` rather than renaming every use to `Event2`. The alias leaves the body untouched, keeps the change small and matches how the other files handle it. `Resource` keeps its simple name under the new package, so only its import changes. `z3.BookingPharmacyDto` and `isWaitlist` stay as they are.

The risk is in how the new `Resource` is shaped. In at least one other view model, `Resource.Failure` exposes `error` instead of `resp`. So I need to check whether this file reads `.resp` anywhere and update it. The same goes for any `Event` member whose API might differ in `Event2`. Tests should confirm that failures still map to the same error state and that events are still delivered once.